The home screen test for the news carousel only checks that the first page's image view has some drawable set. A placeholder or empty drawable passes that check. The test should confirm that an actual bitmap image has been loaded into the first news page.

In HomeTest, the carousel test reads the ViewPager inside ll_news and takes its first page. It then asserts that the img_news ImageView's getDrawable() is not null. That check is weak. Any drawable satisfies it, including a colour or a placeholder, so the test would still pass if the news image failed to decode or bind. What I want to pin down is that a real bitmap is there. So I'll cast the drawable to BitmapDrawable and assert with assertNotNull that getBitmap() returns something.

If the drawable is some other type, the cast throws ClassCastException. That still fails the test, but with a less clear message. If getDrawable() returns null, the getBitmap() call hits a NullPointerException. I accept both failure modes for a stricter check. This only needs the two new imports, assertNotNull and BitmapDrawable. The timer-driven page-turn part of the test stays as it is.